The second-number purchase screen calls its libraries through unclear single-letter names. The LiveData observer, every fragment-transaction step and the billing purchase type all look like this, so the screen is hard to read, review or change safely. The same pattern appears in other activities and in the billing code around it. I want this screen to use the libraries' ordinary public names, the same way the surrounding screens and billing listener are being updated. Fragment switching, back-stack handling and purchase-result handling must behave exactly as they do now.

Right now `observeFragmentSwitch` registers on the switch event with `a(this, observer)`. Inside the callback it gets a transaction from `manager.a()` and places the chosen fragment with `transaction.b(R.id.qm, ...)`. For indices 0, 1 and 2 it adds a back-stack entry through `transaction.a((String) null)`, but only when `manager.e().size()` is non-zero. If the target fragment is already added it returns early; otherwise it finishes with `transaction.e()`. The purchase listener's `onPurchasesResult` takes a `List<n>` and passes `List<n>` values to `purchaseViewModel.setBillingProducts`. None of these names says what it does, so anyone reading the step logic has to guess.

The cause is the names, not the logic. I'll map each call to the public API it stands for. The observer registration is `observe`. The transaction steps are `beginTransaction`, `replace`, `getFragments`, `addToBackStack` and `commitAllowingStateLoss`. The element type is `Purchase`. I'm using `commitAllowingStateLoss`, not a plain `commit`, because the sibling activities `AuthActivity` and `LimitedAuthActivity` use the same sequence and map their final step to `commitAllowingStateLoss`. Using it here keeps the screens consistent and avoids changing how a switch behaves after state is saved. I'm not rewriting the step-3-to-6 flag logic or the bundle setup. This is a renaming job, and mixing in behaviour changes would make the change harder to trust.

The conditions have to stay exactly as they are. The back-stack entry is added only for indices 0 to 2, and only when the manager already holds fragments. The `isAdded()` check still runs after `replace` and before the commit, so an already-added fragment never gets a commit. The whole body stays inside the try/catch that prints the stack trace. On the purchase side, nothing happens when `purchases` is null or empty. A non-empty list passes either the filtered list or a new empty `ArrayList<Purchase>` to the view model.

Other code has to move with this screen. `BillingManager.PurchaseListener` must declare `onPurchasesResult` with `List<Purchase>`, and `QueryOrdersCallback` and `BillingFlow` implement that listener. `PurchaseMessages.filterSecNum` and `PurchaseViewModel.setBillingProducts` probably need their signatures changed to `Purchase` as well; I still need to check those. `AuthActivity`, `LimitedAuthActivity` and `SecNumFragment` use the same transaction pattern and should switch to the same names so the project compiles as a whole.

A test should pin down the fragment switching. Each index should put its fragment into `R.id.qm`. A back-stack entry should appear only for indices 0 to 2 and only when fragments already exist. An already-added fragment should cause no commit. Every step should receive the switch bean under "sec_num_params_detail". For purchases, a test should check three cases: a null or empty list leaves the view model untouched, a list with no matches sets an empty list, and a list with matches sets the filtered result.